The comments filter test applies the filter by calling the dialog binding's confirm button directly. That never checks that a user could actually reach Apply. The sheet can open with Apply pushed below the visible screen. The test should tap Apply only once it is really on screen.

Right now the helper in CommentsLinksAndFiltersTest ticks rows through app.target. Then it looks up the FilterDialogBinding among the sheet's bindings and clicks confirmButton. That works even when the button sits off the bottom of the sheet, so the test passes while a real user might never see Apply. I want the test to find "Apply" the way a user would, by its text via app.target on the sheet. Then it should wait with app.until until the button's bottom edge is inside the window: its y from getLocationInWindow plus its height must be no greater than the sheet's height. Only then should it click.

This pins down the layout fix in FilterDialog. It now sets a BottomSheetShowListener on show, probably so the sheet expands and Apply lands below the list but on screen. The FilterDialogBinding import is no longer needed. The ResourcesFilterDialog test moves to real taps in the same spirit.